The integration loader has a validation helper named `positive`, but it accepts zero and only rejects negative or non-finite values. The name misleads anyone reading the animal adapter code, which has to carry a comment explaining that zero days or hay is caught by a separate check. The helper should be renamed so its name matches what it accepts, and the comments that refer to it should be updated. Loading behaviour, error messages and accepted values must stay exactly as they are.

The helper reads a double from a JSON object and throws `IllegalArgumentException("Invalid integration value: " + key)` when the value is not finite or is below zero, so zero passes. It is called for optional healing on item rules, through `number` for food and water, and directly for animal `days` and `hay`. Those last two then need their own `days <= 0D || hay <= 0D` test, which records an "Invalid animal adapter" error instead of throwing. The comment above those calls already has to warn that `positive()` accepts zero. A name that contradicts the body is the real problem.

I could make the helper strictly positive and drop the later check. That would change behaviour, though. Zero healing, food or water would start throwing and abort the whole audit, and zero days or hay would move from a recorded error to an exception. Renaming to `nonNegative` keeps every comparison as it is and removes the need for the warning. I'll update the call sites, the definition and the comment, and leave the `number` doc comment alone because it already says "not negative". This fits a wider naming cleanup in the client code, where mislabelled parameters and constants are being renamed too.

Nothing else should change. Tests should pin down that zero is accepted for healing, food and water, and that zero days or hay gives an error entry without throwing. They should also check that a negative or NaN value still throws with the same message.